Coroutine scopes in the ride screen and the related view models are typed and built with an opaque helper type, `t7.c_2`, which gets passed around and cast everywhere. They should use the standard `kotlinx.coroutines.CoroutineScope` type, so the code is readable and launches go through the usual coroutine API.

Today `RideMapContent` stores its `scope` field as `t7.c_2` and takes it that way in the constructor. Callers build that value with `o7.A_2.b(...)` from a coroutine context, often the view model's context, and then cast it to `t7.c_2`. Elsewhere the same value is assigned to a `kotlinx.coroutines.CoroutineScope` without a cast, for example in `RideViewModel.sendRideUpdate`, while `BuildersKt.launch` in `MapActionHandler` casts it to `t7.c_2`. So the unclear type adds nothing but friction and casts. I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`.

This can't be done in one file. Every producer and consumer has to move together, or the casts stop compiling or fail at runtime. That means `ComposeUtils`, where the scope is remembered and passed in, and `OnlineSheetKt`, `AnimatedVisibilityContent`, `ScopeLaunchAction`, `MapActionHandler`, `DispatchFunction` and `ServiceFactory`, with each scope now built through `CoroutineScopeKt.CoroutineScope(context)`. `ServiceFactory` still uses `A_2.d()` for the job, so that import stays. A test should check that map marker taps and ride-sheet actions still launch on the remembered scope, and that the scope is created once per composition and not rebuilt.